The M4M wallet bridge no longer lines up with how the other script modules (the CRS, support-monitor and M4Mv2 modules, among others) talk to the wallet configuration and the shared script base class. It still uses its own names for looking up a configuration module, resolving script function names, and reaching the data loader and wallet bundle. The bridge should use the same vocabulary as its siblings so the wallet code builds and reads consistently. Its behaviour must not change: it returns nothing when the "ChtWalletM4M" module is absent, and it sets the card's AID the same way.

Right now `M4mWalletBridge.create` looks up its parameters with `config.findModule("ChtWalletM4M", "M4MActivate", "M4MQuery", "M4MGetID")`. The constructor resolves its three function names through `resolveFunction`. `applyCard`, `fetchToken` and `fetchStatus` reach the loader as `this.loader` and the bundle as `this.bundle`. The neighbouring modules are all moving to `config.getParameter` for lookup and `getFunction` for function names, and the wallet bundle is moving its own lookups to `config.getParameter` as well. The bridge is the odd one out, so it probably no longer compiles against the common base, and it also reads differently from everything around it.

The fix is a straight rename to the shared names: `getParameter` in `create`, `getFunction` for `M4MActivate`, `M4MQuery` and `M4MGetID`, `this.task` where the code casts to `DataLoader`, and `this.scriptHost` where it casts to `WalletBundle` to reach `host.seService.activeSession`. I could keep local helpers that forward the old names to the new ones. That would keep two vocabularies alive in one small class, though, and the sibling modules are converting directly, so I'll do the same.

Nothing about control flow changes. `create` still returns null when the lookup returns null, and callers rely on that, as the doc comment says. `applyCard` still closes an already open session only when `state` is true and `activeSession` is non-null. Each method still copies `card.getDataLoader().aid` onto the loader before calling `super.isSupported()`, and the existing try/finally pairing stays as it is. I need to confirm that the base class's `task` field really holds the `DataLoader` and that `scriptHost` really holds the `WalletBundle`. If either holds something else, the casts will fail at runtime rather than at compile time. The whole project also needs to build, because other callers of the old names may remain elsewhere.

A test should pin down three things. First, `create` returns null for a config without "ChtWalletM4M". Second, construction picks up all three function names. Third, `applyCard`, `fetchToken` and `fetchStatus` each set the card's AID on the loader before the script call. For `applyCard` with `state` true, the test should also check that an existing active session gets closed.